Single-fragment activities across the modules extend a scattered set of base classes that overlap: BaseBindingActivity, SingleFragmentActivity, BaseRootActivity, RootActivity and BaseActivity, under packages such as base, root and app.root. They should all share one base activity so hosting behaviour is consistent and easier to maintain.

MenuActivity currently extends BaseBindingActivity imported from a bare base package. Its siblings use the same class name or SingleFragmentActivity from app.root, or BaseRootActivity, RootActivity, or BaseActivity from root. These classes seem to cover the same job: inflate a binding, then host one fragment named by fragmentClass() inside a placeholder container. Having many copies means fixes have to be made in several places, and behaviour can drift between screens. I'm settling on app.root.BaseActivity as the one superclass and repointing every subclass to it, MenuActivity included. Its generic binding parameter and its SweetSharedFlowListenerProvider implementation stay as they are.

The risky part is the contract. ScanActivity notes that its siblings return nullable types for fragmentClass, while it returns non-null. So I still need to check that BaseActivity's abstract signatures accept every existing override, and that its lifecycle covers what MenuActivity's old base did. The obsolete base classes should probably be deleted after this. A build of every module, plus a launch test per activity confirming its fragment appears in its container, would pin this down.